ActivityAdPresenter builds its fallback layout params from bare numbers, -1 and -2, which only a comment explains as MATCH_PARENT and WRAP_CONTENT. The same habit of magic numbers for Android constants runs through other classes. These values should read by name so reviewers can check them at a glance and the explanatory comments are not needed to understand them.

In ActivityAdPresenter, two places create layout params only when a view has none. The left image gets a FrameLayout.LayoutParams(-1, -2) and each ad item gets a LinearLayout.LayoutParams(-1, -2). After that, the image height is set to one third of the screen width, and the item's bottom margin is set to 3 dp in pixels. The -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT. Leaving them as bare numbers means a reader has to trust a comment. A typo such as swapping them would also not stand out.

I'll use the named constants from the same params class that is being built: FrameLayout.LayoutParams for the image and LinearLayout.LayoutParams for the item. Both inherit the values from ViewGroup.LayoutParams, so behaviour is identical. The same cleanup goes to the related classes: the dialog height params, the window flag, the shared-preferences mode, the system service name, the result code, and the popup gravity. Each of those except the dialog height params and the shared-preferences mode needs the right import. Because nothing changes at runtime, a test only needs to confirm that the fallback params still match the parent's width and wrap their content.